The ripple renderer's picture-loading and setup code is hard to read. It casts its service field to DynamicalRipples again and again just to call ordinary Context methods such as getSharedPreferences, getSystemService, deleteFile and getResources. It looks up the window manager by the bare string "window", and it builds a log message through several nested parentheses. I want this code and its neighbours, the sub-renderer, the engine helpers and the draw runnable, to read plainly, with clear names and no needless casts. Behaviour must not change: the same preferences, the same picture-file handling and the same logged wallpaper size.

In onCreate and reloadPicture, RippleRenderer reaches the Android context through this.service, but every Context method call on it first casts it to DynamicalRipples. No call needs that cast. getSharedPreferences with "settings" and MODE_PRIVATE, getSystemService, deleteFile of "select_picture.png" and getResources are all Context methods. The same method already passes this.service uncast to BitmapLoader.decodeInternalFile, so I expect the field's declared type to expose these methods. I will confirm the declaration before relying on it. The window lookup uses the literal "window", which is the value of Context.WINDOW_SERVICE, so naming the constant says what is meant without changing the lookup. The final Log.d call wraps a left-to-right string concatenation in four layers of parentheses. Java evaluates it the same way without them, so the logged text stays identical.

I am keeping this a pure cleanup. I could move the cast into one typed accessor or narrow the field's type to DynamicalRipples. Either would keep a dependency the renderer does not use here, so I am dropping the casts instead. There is one subtle difference. If service were ever something other than a DynamicalRipples, the old code would fail with a ClassCastException and the new code would not. I do not think that case happens in practice, and it is not a behaviour anyone should depend on.

The related files need the same treatment. In RippleRenderer2, the field host2 and the constructor parameter self both become host. The redundant "1 *" multipliers go, the inverted null check in ensureTexture becomes gl == null, and onSurfaceChanged drops its own DynamicalRipples cast on host.service. In RippleWallpaperEngine, acquireGl's parameter self becomes engine, the "false ==" comparisons become negations, and the needless (GL10)null casts disappear. The applyColorDepth parameter becomes holder. In RendererBase, the onOffsetsChanged parameter yPxOffsetStep is misnamed and becomes yPxOffset. In DrawRunnable, the temporary variable for engine.renderer can go.

A test should pin the observable behaviour that must survive. Preferences must still be opened under the name "settings". The saved picture file must still be deleted when decoding fails or when no custom picture is selected. Resource bitmaps must still be sampled to the surface size. The log line must keep the form "wallpaper_size: width=…; height=…;". A renderer test should also confirm that RippleRenderer2 still registers itself in host.subRenderers and picks up bitmap size changes through updateBitmapScale.